The blind-search detail and quote-list screens can't tell whether the viewer is the buyer who published the search or a seller bidding on it. Both lookups go out without the logged-in user, so the backend can't answer according to the viewer's role. Both requests should carry the user, so each side sees its own view.

Today getBlindSearchcarDetail puts blindSearchcarID in a TreeMap and passes the params to jiaMi with false. The comment on the publish call already records this: detail, deposit and quote-list pass false, while most calls pass true. In the other API class, getQuoteList does the same with false. The backend route for both endpoints derives a viewer from the request, and the answer depends on that viewer's role. So a request without the user can only ever get the anonymous view. My reading is that the true flag makes jiaMi attach the logged-in user; I should confirm that in jiaMi before relying on it.

The fix is to pass true for the detail and quote-list calls. Deposit keeps false, because the deposit for a price doesn't depend on who asks. I'll also update the per-endpoint comments so the publish note names only the deposit lookup as false. A test should log in as the publisher and as a bidding dealer, open the same search, and check that each one sees their own view.